In the message list screen, scrolling to the bottom never fetches more messages, so users only ever see the first page. The list should load the next page of messages when the user reaches the end. Once there are no more pages, it should stop asking and end the load-more state.

Today this activity turns off pull-to-refresh on the CustomListView but never registers a load-more listener, so reaching the bottom does nothing. The comment above mHandler says plainly that nothing in this class sends LOAD_DATA_FINISH. The handler can answer it, but only if something else posts it. The state I need is already here: pageCurrent, pageCount, and messageCallBack, which probably advances the list and ends the load-more state. What is missing is a trigger.

I'll follow the pattern used in NoticeListActivity and ModeFragment. That is a loadData(int type) method that starts a worker thread. For type 1 it increments pageCurrent and, while pageCurrent <= pageCount, calls queryMessage(1, 10, pageCurrent) through NetWorkUtils with messageCallBack. Otherwise it posts LOAD_DATA_FINISH to mHandler, so the footer is dealt with on the UI thread. Then onLoadMore just calls loadData(1), and I'll update the handler comment to say loadData is now the sender.

One edge case needs care. The counter is advanced before the bounds check, so it keeps growing past pageCount on repeated pulls. That is harmless as long as the check holds. I still need to look at whether pageCurrent is reset when the list reloads; other screens reset it to 1 before initData. A test should confirm that the pages load one after another, and that the pull after the last page sends no request and removes the footer.